The speaking tests only ever model a text-to-speech engine that finishes each utterance successfully. Nothing checks what happens when the engine reports an error partway through a queue. When that happens during a call announcement with "lower ringtone" enabled, the app should still move on to the next queued message, put the ring volume back where the user had it, shut the engine down and stop the speaking service. Without a test for this, a failed utterance could leave the phone's ringer turned down, or leave the service running. Please add coverage for that path.

Today the test class fakes the engine in `engineThread`. It grabs the app's own UtteranceProgressListener from the shadow TextToSpeech and installs a wrapper in its place. On `onDone` the wrapper starts a new thread that forwards the completion to the app's listener, and it records that thread in `engineThreads`. The forwarding target is fixed: it always reports success, and always from a separate thread. So there is no way to report an utterance ending badly, and the error path through the app's listener goes untested.

I don't want to copy the wrapper just to send `onError` instead. I'll split it. A static helper will install the same intercepting listener but take a BiConsumer of the app's listener and the utterance id, and decide what to do with each end the host reports. `engineThread` becomes one user of it, passing the existing thread-spawning lambda, so its behaviour stays the same. The new test passes the method reference `UtteranceProgressListener::onError`. That resolves to the single-argument `onError(String)`, with the listener as receiver, and calls it straight away on the calling thread. It doesn't need the thread bookkeeping, so it doesn't touch `engineThreads`. A flag or a subclass per outcome would work too, but a consumer keeps the fake small and lets each test choose.

The test itself sets STREAM_RING to 4 and turns on `chkLowerRingtone`. It queues "One" marked with `custom_incoming_call_flag`, so the ringer-lowering logic applies, and then queues "Two". Then it makes the engine ready, installs the error-reporting hook and idles. It should pin down four things: the ring volume is back at 4, both texts were handed to the engine in order, the engine was shut down, and the service stopped itself. Together these show that an error is treated as the end of an utterance for queue advancement, volume restore and teardown. I still need to check that the service's `onError` handling really does all of that. If it only handles `onDone`, the service needs a fix alongside this test. I also want to confirm that the listener wrapper still forwards `onStart` so the app sees the start before the error. That matters most for the ringer case, since lowering probably happens around the start.

Separately, the voice-screen test builds ResolveInfo entries inline to make the package manager report TTS engines. Other test classes probably want to fake installed engines too, so that loop moves into the shared test support as a helper that takes a package name. This test just calls it twice. That leaves the ResolveInfo and ServiceInfo imports unused here, so they go, and BiConsumer comes in for the new helper.

Edge cases: reporting the error synchronously means the app's listener runs on the test thread rather than an engine thread. If the service assumes a background callback and posts to the main looper, the `idle()` afterwards should drain it. The first utterance carries the call flag and the second doesn't, so the restore must hold no matter which utterance fails last.